The full-screen video player doesn't report playback diagnostics the way the preloaded players do. It gets the app's renderers, load control and a diagnostics collector. But the collector never learns which player it is watching, so stalls and errors from this screen are missing or incomplete compared with preloaded playback. The player's video surface is also wired up by hand here, not the way the rest of the activity sets up surfaces. I want this player set up like the pool's players, with its own playback thread, so diagnostics are consistent across both paths.

Today `startVideo` builds an `ExoPlayer` with a `VideoRenderersFactory`, the load control from `VideoPreloadHelper`, and a fresh `DiagnosticsCallbacks` passed straight to `setAnalyticsCollector`. The collector is created inline and nothing keeps a reference to it. So nothing ever binds it to the player it is collecting for. The preload pool's players are probably bound through `ExoPlayerBinder.attach`. This player skips that step, which likely explains why its diagnostics fall short. After `setPlayer`, the method reads `playerView.getVideoSurfaceView()` and sets `videoSurface`, `usingSurfaceView` and `surfaceReady` by hand.

I'll keep the `DiagnosticsCallbacks` instance in a local, hand that instance to the builder, and then call `ExoPlayerBinder.attach(player, diagnostics, false)`. The collector and the binding must share one object, or the callbacks and the player they describe come apart. As I read the `false` argument, this player does not share the pool's playback thread. I still need to check that against `attach` before relying on it. I'll also tidy the builder chain and switch to the imported class names instead of the fully qualified ones.

For the surface, I'll call `setupVideoSurface(C.TRACK_TYPE_VIDEO)` instead of setting the three fields inline. I need to confirm that method assigns `videoSurface`, `usingSurfaceView` and `surfaceReady` the same way, including the null-surface case, because later code depends on `surfaceReady`. Everything else in the method stays as it is: the touch handler, seek bar accent, insets, controller visibility for slideshows, and muting.

A test should pin down three things. After `startVideo`, the player's analytics collector is the same instance passed to `attach`. The surface flags match a `SurfaceView` when one is present. A muted start still ends with volume 0.